With the test-block feature on, the main screen's testing block shows its buttons, but after one of them starts a tester, the items that tester adds never appear in the list. The block's line is built once and never refreshed. The block on the main screen should pick up the active testers' items as soon as a tester starts, so they can actually be used from the app.

The testing block's controller builds a TestingBlock and its view once, in createHolder, and its updateUi does nothing. The buttons are therefore frozen at whatever the testers list held when the holder was made. The test papers over this by building a fresh TestingBlock outside the list and calling createView on it to check that "Test Url" appears, which proves the helper changed but not that the screen did. My plan is to keep one block and one BlockLine in the controller and rebuild the block's view on every bind in updateUi, swapping it into an otherwise empty VerticalItemView and copying its height. Something also has to trigger a rebind. TestingHelper starts testers from a runnable, so it should tell a listener after addTester succeeds, and the controller should register one that calls notifyAdapterDataChanged.

Starting the tester is probably asynchronous, so the test must drop the side-built block. It should assert that "Test Url" is absent from the real list before the click, then wait with MainScreenHost.waitFor until the list itself shows it. The listener is called without a null check, so it needs a look in case a tester can start before any controller has registered one.